The chapter loader coroutine, and several sibling coroutine classes, are written against short, unclear type and helper names rather than the Kotlin standard library and kotlinx.coroutines types they actually use. That makes the loader hard to read and review and ties it to names nobody can look up. I want it to refer to the real runtime types for suspend lambdas, continuations, coroutine scopes, results and map-capacity helpers. It must keep working exactly as it does now: one entry per enabled local version, in enabled order, with failed loads stored as null.

Today `ChapterLoader` extends a base class and implements an interface whose names (`p5.j_2`, `y5.p_2`) say nothing about what they are. Its constructor and `create` take an `n5.c_2`, `invoke` casts to `M5.v_2`, and `invokeSuspend` starts with `o5.a_2.COROUTINE_SUSPENDED` and `r6.l_2.Q(obj)`. From how they are used, these are clearly the suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the suspended marker and a throw-on-failure check. The same holds further down. `k5.B_2.U(k5.p_2.q0(localVersions, 10))` computes the map capacity, `r6.l_2.u(e)` wraps a thrown error, and `instanceof j5.m_2` tests for a failed result. The code works, but a reader has to guess all of this.

I will write each of these as the fully qualified library type it stands for. That means `SuspendLambda` and `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. It also means `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. One option is to route some of these through project-level helpers, as the import job does with its own throw-on-failure wrapper. I prefer naming the library directly, because the semantics are then the documented ones and nothing in the project sits in between. I use fully qualified names rather than imports so that each line shows exactly which runtime type it depends on. I still need to confirm that `Result.Failure` can be referenced from this code as written.

Behaviour must stay exactly as it is. The clamp that keeps capacity at 16 or more stays. The `LinkedHashMap` still keeps insertion order, so the map comes back in enabled-list order. A throwing `loadChapter` is still caught, turned into a failure, and then stored as null for that version code. A shared code still overwrites the earlier value while keeping the first position. If `localVersions` is not a sized collection, the capacity helper falls back to the default of 10 before sizing the map, which only affects initial sizing.

The same renaming is needed in the other coroutine classes that share these names, such as the backup restore job, the import job and the count-summing lambda. They should all move together so that no class is left pointing at the old names. Wherever the old names are still defined or referenced elsewhere in the project, that needs a look too. They should be removed only once nothing depends on them.

A test should run the loader with several enabled versions whose source is 0, one of which throws from `loadChapter`. It should check that the map keys follow the enabled order and that the failing version maps to null. It should also cover two versions sharing a code, checking that the later result wins at the earlier position. Calling `invoke` with a scope and continuation should return that map directly, without suspending.